Several request methods in SmallShopPresenter, including checkShop, goodsList, goodsInfo and the SMS-send and address-from-location requests, store the coroutine they start in a throwaway local named `apply` and then return that local on a separate line. The name is misleading because it echoes Kotlin's `apply` scope function, and the extra step adds noise to code that is already long. These methods should hand back the coroutine's Job directly, in plain idiomatic Kotlin, so that callers see exactly the same behaviour and return values and the presenter reads more cleanly.

Right now each of these presenter methods builds its request inside an `async` block. That block fills a HashMap of parameters, or calls genRequestBody for the typed requests, awaits the Retrofit-style deferred and then calls the callback. The returned Deferred goes into a local `val apply` and is returned at the end of the function. The local does nothing. It is never read between its assignment and the return, and its name suggests the `apply` scope function, which is confusing for anyone skimming the code. In the two longer methods, the BaseSmsSendReq one and getAddressFromLL, the `return apply` sits dozens of lines below the start of the block, so it is easy to miss what the function actually returns.

The simplest fix is to return the `async` expression directly and drop the trailing return. I considered expression-bodied functions with `= async { ... }`, but the signatures explicitly declare `: Job` across multi-line parameter lists. Keeping block bodies with a single `return async { ... }` changes the least and leaves the declared return types alone. `async` still returns a Deferred, which is a Job, so the type still holds. Nothing about the parameter maps, the fixed device and company values, or the callback invocation should change.

This is purely a behaviour-preserving cleanup, so there are no new edge cases. The coroutine still starts at the same point, and the callback still runs after the await. Other methods in this class probably use the same `val apply = async` pattern, and those should be checked and converted too for consistency. A test, if there is one, should only confirm that each method still returns a Job that completes and invokes its callback with the awaited response.